The hot-poems screen still calls the playback controller through method names the controller no longer offers. Its playback checks, current-item lookup and start call all need to reach the controller's current methods. Article audio on this screen should behave as before. Recording mode is switched on when the controller is idle. Tapping the loaded article toggles pause and resume. Tapping a different article stops the old one and starts the new one. The float button pauses or resumes. Until the calls are fixed, the screen does not build against the controller.

The fragment asks PoemPlayController whether it is active with isActive() in four places. It does so when it first sets up the controller, in the float-play button handler and in playArticle. playArticle also reads the loaded item with getCurrentItem() and starts audio with play(playItem). The controller now exposes isPlaying(), getCurrentPoem() and queuePoem() for these roles, and other callers already use them. So the job is to point each call here at the matching method. The surrounding logic stays as it is: the recording-mode switch, the state codes 101, 102 and 103, the URL comparison, and setting playState to 99 before starting.

The risk is in what isPlaying() means. In the click handler and in playArticle, the branch under the check handles 101 or 102 by pausing and expects 103 to resume. If isPlaying() is false while the controller is paused, a tap on a paused article or on the float button skips the resume path. playArticle would then restart the item from the top instead. MainActivity now checks isPlaying() and getState() != 103 separately, which hints that paused may count apart. I still need to read the controller to confirm this before I rely on the rename alone. If paused does fall outside it, this fragment should also check for state 103.

queuePoem() has to start playback the way play() did. Otherwise the 99 state never moves on through the listener. A test should pin down several things. First tap starts the article. A second tap on the same article pauses it, and a third resumes it. Tapping a different article stops the first one. The float button toggles both ways.